The test for randomJawaban mixes its indices together in one loop, and the middle cases follow the loop counter, so they may run past the end of the question bank. It should clearly check the first, a middle and the last answer, each many times.

The present test runs 300 rounds and picks an index from the round number. When round % 3 is 0 it uses 0, and when it is 1 it uses the last index of BankSoal.answer. Otherwise it uses the round itself, which climbs as high as 299. Whether those indices stay inside the bank depends on how long BankSoal.answer is, which I should check. The test also hides which indices are actually covered and how often each one is hit.

I'd rather loop over a fixed set of indices: 0, 156 as a middle value, and answer.length - 1. Each one gets 100 rounds of randomJawaban. The checks stay the same: answer_random holds four distinct entries and includes the requested index. The edges, first and last, are exactly where an off-by-one in the random picking would show up. I still need to confirm that 156 is a valid index for the current bank. No production code changes.